The shared click dispatcher for several screens still calls members whose names are unclear, such as j0(), B(), d(), m() and M0(), through odd helper types. It reaches into fields and delegates that the fragments and view models no longer expose that way. It does not line up with the current Kotlin classes: the search binding's list is now called recycler, and the view models expose getters. The dispatcher should use the readable, public framework and project APIs, and keep what each click does: scrolling, saving the ranking filter, the appearance menu, and profile validation. That keeps it compiling and maintainable.

ClickDispatcher routes clicks by case number. Cases 2 and 7 build a SlowSmoothScroller aimed at position 0 and start it on the search list's layout manager, if there is one. Case 17 turns the selected filter items into a map, stores a ZalveZo filter in a coroutine and leaves the screen. Case 18 fills a PopupMenu with the app appearances. Cases 21 and 22 validate the date of birth and the names, then launch an update. All of this goes through members whose names are unclear: j0(), B(), field a, M0(), d(), m(), and helpers like nb.q_2.s and e.e_2.n. It also goes through fields such as recyclerView, navArgs.getValue() and dependency.getValue(), which the Kotlin fragments keep private or have renamed.

I want each call to use what it plainly means. That is requireContext(), getString(), setTargetPosition(0) and startSmoothScroll(), getValue() and setValue() on LiveData, and getBinding().recycler. Coroutines go through CoroutineLauncher.launch on ViewModelScopes.of(viewModel), with the same null context argument and the trailing 3. For leaving the ranking filter screen I use NavHostFragment.findNavController(fragment).popBackStack(). The old call went through the fragment's dependency delegate with p(), which probably pops the back stack, but I should confirm that before relying on it. The store coroutine is still fire-and-forget, so the pop still does not wait for it.

I could have kept reading the fragments' delegates from Java and cast their values, as the code does now. That keeps Java tied to Kotlin delegate internals, which is what broke. So the fragments expose small accessors instead. ZalveZoFragment gets getFilterId() that returns navArgs.id. SettingsEditProfileDateOfBirthFragment's viewModel becomes public so Java sees getViewModel(). In fragments that also declare a getViewModel() function, I rename the private property's getter with @get:JvmName so the two JVM signatures do not clash. The declared type of delegatedProperties becomes KProperty<Object>[], which matches the companion's Array<KProperty<Any?>>. Case 17 also moves to getFilterItems(), and case 22 to getFirstName() and getLastName(), on the view models.

Some details need care. The map capacity now comes from selectedItems.size(), still with the floor of 16. The old capacity helper's meaning is unclear, and capacity only affects sizing, not contents. When filterItems has no value, the filters become java.util.Collections.emptyMap(). Items without a filterValue stay out. A later item with the same filterOption.key still overwrites an earlier one, and insertion order is kept. The appearance menu now iterates AppAppearance.values() instead of fragment.appearances. The item id is the index into that array, so whatever handles the menu selection must index the same order. That handler still needs a look, to make sure it uses values() or an array in the same order.

Validation must not change. In case 22 both names are always checked, so both errors can show at once. Null or empty counts as missing, and a name made only of spaces still passes. The update runs only when no result is FALSE, which I check with Arrays.asList(results). In case 21 a missing birth date sets the required error and skips the update. A present one clears the error before the launch.

Tests should cover these cases. The search click scrolls to 0 and does nothing when there is no layout manager. Saving a filter stores only items with a filterValue, lets the last duplicate key win, stores an empty map when no items are loaded, and pops back. The name screen shows both errors when both names are empty and launches the update only when both are present. The date screen errors on a null date and clears a stale error otherwise.